The call-log item accessor that returns the first party's phone number is named `getSubject`. That name hides what it actually returns, and callers treat it as a phone number: they dial it, display it, and compare it to find the same caller. The accessor should be named for the phone number it returns, so call sites read correctly.

In `CallLogItem`, `getSubject` returns the phone number of the first entry in `m_callLogParties`. Everywhere in this adapter the value is used as a number. `setNameOrUnknown` shows it on the first line unless it is blank, and otherwise falls back to `R.string.unknown_name`. `isCurrentUser` compares `currentUserId` against it. The display-name logic falls back to it when `displayName` is blank. The word "subject" suggests an email or meeting title, which invites misuse. Since this is an interface method on `ICallLogItem`, I rename it there and in `CallLogItem`, and update every caller in the same change so the build stays consistent.

The other callers are `HistoryAdapter`, `CommunicationLogProxy`'s same-caller grouping, and `TabEventsFragment`'s call-back. I keep this a pure rename, with no behaviour change: blank checks, the null guard on `currentUserId`, and the unknown/anonymous fallbacks all stay as they are. A quick search for any remaining `getSubject` references, including on other `CallLogEntry` implementers, is still needed. Existing tests should pass unchanged once they use the new name.